The payee detail screen and the other detail screens (contact, member, external account) each keep their edit listeners from being attached twice in a different way: by lifecycle owner, by binding, by weak reference, or by an onResume check. The wanted outcome is one consistent rule across all of them. Listeners are attached exactly once per view, and a re-created view gets them again. That makes the behaviour predictable and easier to maintain.

Today BillPayeeDetailFragment guards setupEditListeners by comparing a stored LifecycleOwner with viewLifecycleOwner. That works, but the sibling fragments each use their own key. ContactDetailFragment compares bindings. MemberDetailFragment checks the view in onResume and records it only after observers are wired. ExternalAccountDetailFragment keeps a WeakReference to binding.root and checks it in onResume. The view itself is the real thing the watchers hang off, so keying on the fragment's view is the most direct way to say "once per view". I'll hold it in a plain View field named the same in every fragment, plus a short comment, and drop the now unused LifecycleOwner import.

Moving the guard inside setupEditListeners means the callers can call it unconditionally. The onResume checks in the member and external account fragments simplify to the editListenersSetUp flag alone. Storing a strong View reference could probably outlive a destroyed view, but a re-created view replaces it on the next setup. A test should re-create the view and check that each watcher fires exactly once, and that resuming without re-creation adds no duplicate watchers.